The win-score records list no longer builds against the current team model and item layout. The adapter still uses the misspelled `socre` field and an old cancel-image ID. It should compile again and keep showing each team's score as tens and ones digits.

Today `WinScoreRecordsAdapter` reads `item.team1.socre` and `item.team2.socre` and splits each into `/ 10` and `% 10` for `score1` through `score4`. It loads the cancel image into `binding.cancel`. The team model field is being corrected to `score`, so the misspelled accessor has to go. The cancel image view in the records item layout probably now has the more specific ID `winScoreRecordsCancel`, so the generated binding property changes with it. I could keep a `socre` alias on the model, but that would keep the typo alive. Renaming the call sites is simpler.

The score views change alongside: digit IDs become `text1` to `text4`, and lifecycle overrides are renamed. The digit logic itself stays the same. It still assumes two-digit scores, which matches the 99 cap in the football view. A test should bind a record with team scores such as 12 and 7 and check that the four fields read "1", "2", "0", "7".